In the publish flow, the task library panel has a More link that opens the home tasks' examples grouped by category, but no test covers it. A regression there would go unnoticed. The flow should be exercised from home to the examples screen, with the categories and example titles checked.

PublishTest already drives the publish flow. It goes home, closes the home popups, starts a publish task and checks screens such as HomeworkActivity. Nothing there taps the library panel's More link (`tv_more_lib`), so nothing checks that it lands on ExampleActivity. The test data gives a "Picture books" category and an example titled "Storytime". I want a test that proves the link lands on the examples screen and lists them.

I'll add one test that reuses the existing `home()`, `closeHomePopups()` and `startPublishTask()` helpers rather than launching ExampleActivity directly. Launching it directly would skip the very link being checked. After the tap I wait for ExampleActivity, then `see` the category name and the title. The title is shown without spaces, so I match "Storytime" exactly as displayed. I also need to import ExampleActivity. I'll probably need to confirm that the backing data includes that category and example.